The `when` branches in the scan preview click listener each end with a stray `Unit` expression. The same pattern appears in the scan preview observers and result handlers. These trailing values do nothing and clutter the code, so they should go without any change in behaviour.

Right now every branch of the `when` in `ScanPreviewActionClickListener` finishes with a bare `Unit`. That covers the scaling branch, branch 1, the branch that launches `ScanActivity` with the addition scan type, and the else branch that shows the print menu. The `when` is probably used only as a statement here, with the enclosing function returning Unit. If so, those trailing values are never read, and dropping them leaves every side effect exactly as it is. The intent launch, the scaling updates and the menu listener with kind 1 all still happen.

I'm removing the lines rather than turning the `when` into an expression-bodied return. That is the smallest edit that keeps the control flow readable. I still need to check that no branch relies on `Unit` to make the `when` an expression of a particular type. The same cleanup belongs in the permission, activity-result, event, state and click handlers, which repeat the pattern. Existing behaviour tests for each branch should pass unchanged.